On the owner detail screen, the loading spinner is never shown or hidden with the loading flag. The navigation view gets toggled in its place, so it blinks in and out while the owner list loads. The spinner should appear and disappear with the loading view, and the navigation should stay put.

In the owner detail binding, the loading flag isOwnerListLoading drives setVisibleOrInvisible on loadingView and also on navView. The comment beside that call says the progress bar and the footer view share the flag. The binding class has no field for the phone layout's ProgressBar (binding_4), though, so the spinner cannot be reached and navView is toggled wrongly. The tag setup also clears navView's tag twice. I'll add a loadingSpinner field to OwnerDetailBinding and assign it from view31 in the constructor. In the subclass, the first navView setTag(null) and the visibility call will target loadingSpinner instead. The field is declared without @NonNull. I'm not certain that view31 is the ProgressBar in every layout variant, so that needs checking.

ProspectDetailBinding has the same problem with binding_16 and view41. There, prospectActionButton is wrongly toggled by the loading flag and fragmentContainer by the financial-info flag. I'll fix it in the same way.

A test should pin down that the spinner follows the loading flag while the navigation view keeps its visibility.